The method in AddressFragment that reads province.json from the app assets uses unclear local names: the stream is called `open` and each line read is `s`. The code is hard to follow at a glance. Rename these locals to describe what they hold, and keep the behavior exactly as it is.

Right now the method opens "province.json" through the AssetManager into a variable named `open`. It wraps that in a BufferedReader and appends each line, held in `s`, to a StringBuilder. On IOException it logs the message and keeps whatever text it has read. The finally block closes the stream and then the reader. The name `open` reads like a method call rather than a stream, and `s` says nothing, so I'm renaming them to `inputStream` and `line`.

This is purely a rename. The null checks, the close order, the catch that logs through Logger2, and the partial-read behavior described in the comment all stay as they are. I'm deliberately not switching to try-with-resources or changing the close order, because that would alter behavior and deserves its own change. Both names are local, so nothing outside the method is affected. There is no new behavior for a test to pin down. At most, an existing check that the parsed province data is unchanged should still pass.